Several activities, including the fans list, set things up through throwaway local variables that are used once and never read again. Examples are a LinearLayoutManager held only to be passed on, and an item code copied out just for the follow call. I want these inlined so the setup reads more directly. Behaviour must not change.

In FansActivity the setup builds a LinearLayoutManager, stores it in the local layoutManager, and passes it straight to recyclerView.setLayoutManager. Nothing reads the local again. In follow(), mFanItem.code is copied into a local code that is used only in ApiService.getInstance().follow(code). Neither local names anything worth keeping, so I pass the expressions directly. The field mFanItem stays, because the subscribe callback later writes fanStatus back onto it.

Inlining the code is equivalent here. The copy and the call happen back to back on the same thread, so the value cannot change in between. The same pattern appears in ScoreListActivity, MyCollectionActivity and EditProfile_signActivity, so I clean them up in the same sweep. In MyCollectionActivity the tab listeners call getCustomView() again after the null check, and that stays fine. There is no new logic to test. The check is that the fans list still uses a vertical linear layout and that follow still sends the tapped item's code.